ActivityGrant passes raw integer resource IDs for its loading text and color, its record list item layout, and its screen layout. These numbers are opaque and break silently whenever resources are regenerated or reordered. The activity should refer to its resources by name, consistent with the other activities.

Right now ActivityGrant hard-codes numeric IDs in three places. showLoading calls loadingView.startLoading with two literal ints. initAdapter builds the TypedListAdapter for GrantApplyRecoder with a literal layout ID. getLayoutId returns a literal int. Nothing ties these numbers to actual resources, so any change to the generated R class could point them at the wrong string, color or layout without a compile error.

The fix is to swap each literal for its symbolic reference: R.string.loading_data and R.color.white for the loading view, R.layout.item_grant_record for the adapter, and R.layout.activity_grant_first for the screen. The same number pair in the other activities' showLoading methods already maps to R.string.loading_data and R.color.white, so I follow that mapping here. I still need to confirm that these layout names exist and that R is imported in this file. Runtime behaviour should not change. The test is that the screen inflates and the record list renders its item layout. The loading overlay should show its text in white.